The conversation list in the SMS screen sometimes shows the wrong name and avatar for a sender. It happens when one user number appears inside another entry of the cached contact string, for example as a prefix or substring of a longer number. Each sender should resolve only to their own contact entry.

There are two smaller problems. The long-press handler on the list does not mark the event as handled. The database cursor is not closed if something goes wrong while rows are being read.

When the helper reads a user's messages, it looks up each db_senduserno in c_listuser with a plain indexOf. It then cuts the text after the match, skipping the number plus one character. Any number that also occurs as a substring elsewhere in the string, such as a longer number or part of another name, can match first. The slicing then returns some other user's name and picture, or a fragment of one.

Judging by the parsing, which cuts at ";" and splits on "|", the entries probably look like ";userno|name|pic;". I'll search for the key ";" + db_senduserno + "|" and start the substring right after that key. This anchors the match on both sides. I should confirm that the code that builds c_listuser starts the string with ";" so that the first entry can match too. A test should give two users where one number contains the other, and check that each resolves to its own name and picture. It should also check that a number found nowhere still falls back to db_senduserno.

The cursor is closed only at the end of the normal path. An exception in the row loop would leak it, so I'll wrap the reading in try/finally and close the cursor there. I don't need a catch, and tmp_flag keeps its current logic. Separately, the long-click listener returns false after calling delusersmsselect. That lets the event go on to the regular click handling, so it should return true to consume it.